The submit action on the exception detail screen no longer matches the screen it belongs to. The problem-supplement text box in the layout has been reworked under a different id. The reply-choice adapter now keeps its selected values as general objects rather than strings. As a result the click listener no longer builds against them. Submitting a supplement should keep working exactly as before on the reworked screen, with the same validation messages.

Right now the listener's first action reads the supplement text from `activity.binding.replenishInput`. It checks it after trimming, so whitespace-only input counts as empty and shows "请输入问题补充". It then sends the untrimmed text as `questionReplenish` alongside `f_Id`, and adds the image and video URLs only when they are non-empty. If `choiceAdapter` exists, it reads `selectedValues` as a `Map<String, String>` and stops with "请选择是否需要客服回复" when that map is null or empty. The text box in the layout is now `etContent`, and the adapter's `selectedValues` is now `Map<String, Object>`. So both references are stale. I could keep an alias for the old id or cast the map back to strings. But an extra id only clutters the layout, and a cast would be unchecked and could fail at runtime. Following the new names and type directly is cleaner.

The behaviour must stay identical. The null guard on the text, the trim-only-for-the-check rule, and the null-or-empty check on the selection all carry over unchanged, since emptiness doesn't depend on the value type. I still need to look at how the selected values are used further down the listener. If they go into the `HashMap<String, Object>` params, `Object` values fit without conversion. Tests should pin down four things: whitespace-only input is rejected, untrimmed text is what gets sent, an empty selection blocks the request, and a missing adapter skips the choice check.